The projects nav host content casts its graph-building scope to an opaque, unclearly named type, `u3.E_2`. That hides what the lambda actually receives and ties it to a meaningless symbol. It should cast to the real navigation graph builder type from androidx.navigation, so the code reads clearly and resolves against the library type.

Right now `invoke(scope)` in ProjectsNavHostContent casts `scope` to `E_2`, imported from `u3`. The code then uses it as the navigation graph to register destinations, alongside `NavBackStackEntry` and `AnimatedContentScope` in the composable content. The name `E_2` says nothing about its role. Given how the value is used, it is almost certainly the graph builder passed into a NavHost builder lambda. I'll import `androidx.navigation.NavGraphBuilder` and cast to it. That states the intent and lets the later graph-building calls resolve against the documented API. I'll leave the `u3.G_2` import alone, since I can't tell yet whether it is still needed.

The cast is checked at runtime, so I need to confirm that whatever calls this lambda really passes a `NavGraphBuilder`. Otherwise it throws a ClassCastException. Other places that still refer to `E_2` probably need the same change, and I still need to check for them. A test should build the projects nav host and check that the graph builds and the main destination renders without a cast failure.